The Robolectric screen tests only ever run against the seeded backend, so nobody checks what the app does when the server answers with a 500 or with a success whose result is empty. Profile, PIN and registration screens should show a sensible message in those cases and not crash or hang. Tests need a way to make every call return a chosen status and body.

Today the shared test base starts a BackendServer before each test and stops it afterwards. Every screen under test talks to that seeded backend, so each test sees well-formed, successful answers. I want tests that force a bad answer. A 500 with an empty body should surface as "Internal Server Error" on profile submit and registration, and as "Incorrect Pin" on PIN entry, where the dialog closes and the entry clears. A 200 whose result is an empty array should still let registration carry on. Teaching the seeded backend to fail on demand would tangle the happy-path fixture. So I'm adding a small helper in the base class that starts a bare JDK HttpServer on port 0. It answers every path with a fixed code and body and points the app at it through the "matka.base_url" system property. That only works if the network client reads the property when a screen opens, which I still need to check.

There are a few edge cases. An empty body must be sent with a length of -1, because a length of 0 would mean a chunked body of any length. Calling the helper twice in one test has to stop the earlier server first. The After hook must stop the fixed server when one exists. The property is set per call and is not reset in the After hook, so I need to look at how startServer sets it. The app code that parses these answers probably needs fixing too, so that it handles empty results and error bodies.